The coupon record screen misbehaves when the network or the server misbehaves. If the request fails, the loading dialog closes and nothing else happens, so the user gets no sign that anything went wrong. If the server sends a body that cannot be read as a coupon list, the screen can crash. When the user switches quickly between the "used" and "expired" tabs, a slow earlier response can land after a newer one and show the wrong list. The screen should tell the user about network errors, survive bad responses, and always show the list for the tab that was selected last.

Today getYhqList sends the request and has two paths. In onFailure it logs the message and dismisses mDialog, and shows nothing to the user. In onResponse it reads the code out of the JSON, catching JSONException. It then calls new Gson().fromJson(text, CouponBean.class) with no guard, and on "200" it posts a runnable that fills the RecyclerView or shows the empty image. A malformed body makes Gson throw, and that exception escapes the callback. A null result would also crash on bean.data inside the runnable.

For the failure path I will post a toast to the UI thread with a short network-error message. I will call the project's Toasts helper through activity.runOnUiThread, since the callback runs off the main thread. For parsing, I will wrap fromJson in a try that catches JsonParseException and leaves the result null. The "200" branch will then also require bean != null. That reuses the existing success check and avoids adding a new error branch. A bad body will behave the same as a non-200 response. I still need to check what that else branch does about dismissing the dialog.

The ordering problem comes from tvUsed and tvOutTime each calling getYhqList. Responses can come back in any order, and the last one to arrive wins. I could cancel the previous Call, but the Call isn't kept in a field, and cancelling would also trigger onFailure and its new toast. So I will keep a simple counter instead. mRequestSeq is bumped on each request and captured as a final seq. Inside the UI runnable I compare seq with mRequestSeq, and only then touch the list. Both the write and the check happen on the main thread, so a plain int is enough. The dialog is still dismissed before the check, so a stale response does not leave it stuck.

A test should cover several cases. A failed call should produce a toast. A non-JSON body with "200" should not crash. If two requests are fired and the first one answers last, the second request's data should stay on screen.